On the movie detail screen, the row of similar titles does not reliably show the titles when they arrive after the movie details have loaded, so the row can stay empty or outdated. The row should fill in, and update, as soon as the similar titles are available, without the user leaving and reopening the screen.

Right now `similarRow` is created with `remember(similar.value)`, so every new value of `similar` produces a brand-new `MutableState`. The list body goes through `ContentHost`, which caches its content lambda and rebuilds it only when certain captured inputs change. Its own comment says only nine inputs are compared, while the state holders are captured but not compared. Swapping in a new state object alone therefore keeps the old lambda, which still reads the old, empty state. I want one `MutableState` that lives for the whole screen, with a `LaunchedEffect` keyed on `similar.value` writing each new list into it. The cached content then reads the same holder and sees the titles. The effect runs after composition, so the row updates one frame later, which is fine. Because the screen returns early while `detail` is null, the state is first created once the movie exists, seeded with whatever `similar` holds at that moment.

I also call `ContentHost` directly with `currentComposer`, since it now takes the `LazyListState` and lays out the column through `SurfaceUtils.Surface`. That means the LazyColumn wrapper around `LazyListContent2` goes away. The `open` lambda needs an explicit `Any?` parameter type to match the Java `Function1`. A test should load the details first, deliver the similar titles afterwards, and check that the row shows them. It should then change the list and check that the row follows.